When the server answers with a token-related status code, the response handed back to callers has a body that is already used up, so they cannot read the status or message. An empty or whitespace-only body also fails during parsing when it should be treated like a missing one. Both cases should give callers a usable response.

The interceptor reads `originalResponse.body?.string()` to check the status code and message, which consumes the stream. The non-token branch already re-wraps the response in `CustomResponseBody` with `rawJson`, which is probably the peeked text. The token branch returns `originalResponse` untouched, so the caller gets a body that can no longer be read. I'll build the token branch the same way as the other one: `newBuilder()` with `CustomResponseBody(rawJson, originalResponse.body!!)`. The `!!` should hold, because that branch needs a non-null `statusCode` parsed from the body. I'll also update the comment above it, which now says the response is returned without re-wrapping.

The second problem is a present but empty body. `?: "{}"` only covers null, and Gson probably returns null for an empty string. That null would then fail on `baseResponse.statusCode`. Adding `takeIf { it.isNotBlank() }` sends blank text to the `"{}"` fallback, so it lands in the else branch, as the existing comment already promises.

Tests should pin down two things. A token-code response, including the expired-token code, must have a readable body downstream. An empty or blank body must pass through without throwing.